The shared-preferences read helper is called through an opaque name, `cb5.b`, in many places, including the ad-defender sync skip check on the last sync time. Nobody can tell from a call site what it does. It should get a descriptive name so callers read clearly.

In the ad-defender sync manager, when the switch is turned on after the user statement is agreed to, the code reads "ad_defender_last_sync_time" with a default of -1L through `cb5.b(context, key, default)`. It then decides whether to skip the sync. The helper is called the same way across the project: virus scan times, gray product sync, trash clean time, cloud environment, the WeChat clean entry. Everywhere it takes a context, a key and a typed default, and it returns a value of that type. The name hides all of this. I'm renaming the class to `SharedPreferencesUtil` and the method to `getValue`.

This is a pure rename, so behaviour at each call site stays the same, including the nullable returns that callers guard with `!!` or casts. A comment that names the helper gets updated too. Every importer, Kotlin and Java, has to switch at once or the build breaks. Compiling the project, plus the existing sync-skip behaviour, is the real check.